BossBodyElement exposes methods whose names don't match what they do. The dead-state getter, the step getter, and the busy check are called updateSlots, releaseGun and fadeOut. Callers such as StageActor read as nonsense. Rename them so each name says what the method returns.

Today `updateSlots()` in BossBodyElement just returns `dead`. `releaseGun()` casts `exitData` to StepEnemyDef and returns its step. `fadeOut()` returns true when the element is disabled or has the WAITTING, STOP or OFFLINE flag. StageActor leans on all three, in its waypoint advance, `checkLevelComplete`, and the exchange sort in `sortWaypoints`. At those call sites the code seems to release guns and fade things out while it is really only reading state. The same names are reused with unrelated meanings in AimGun, LaserGun, MachineGun and ExpandMenu, which makes searching useless.

I'm renaming the three to `isDead`, `getStep` and `isStepBusy`, matching the Javadoc, and leaving the bodies untouched. That includes the unchecked cast in `getStep`. Every caller in StageActor has to follow, and so does the sort's Javadoc, along with any other callers in the project, which still need a look. I'll also give the colliding private names in the gun classes distinct, descriptive names. A test only needs to check that everything compiles and that the waypoint ordering and level-complete behaviour stay the same.